The Gson enums in the codebase import SerializedName under assorted aliases, such as WireName, JsonName and the unclear c_2. AdStatus uses WireName. Readers have to work out what the annotation really is. We want every enum, AdStatus included, to use the plain SerializedName name so the JSON mapping is obvious at a glance.

Right now AdStatus imports Gson's SerializedName aliased as WireName. Each of its ten constants, from CREATED through PAUSED, carries a WireName string equal to the constant's own name. The KDoc also says "WireName annotation". Sibling enums use other aliases for the same annotation, JsonName or c_2. Nothing about the behaviour differs between them, but the naming is inconsistent. An alias like c_2 is also unclear to anyone reading it. I drop the alias and use SerializedName directly across these enums. The other option would be to settle on one shared alias, but that still hides what the annotation is. So I go with the real name.

The rename is purely textual. Every string value stays the same, so Gson reads and writes the same JSON. I must update the doc comments that name the alias so they don't refer to a name that no longer exists. I also need to check the remaining files for any leftover aliased imports. Existing serialization tests should still pass. A round-trip test per enum, checking that each constant writes and reads its name, would pin this down.